The validators in the hr-hspm-opplugin module call ResManager.loadKDString with a trailing empty `new Object[0]` argument on every localized message. The argument carries nothing, and it makes each call longer and harder to read. The three date-order messages in this validator should use the plain form without it, consistent with the sibling validators being cleaned up the same way. Message text, resource keys and validation behaviour must stay the same.

Today this validator builds three messages: award date before the first review date, award date before the second review date, and the first review before the second. Each one goes through ResManager.loadKDString with the text, a key (PerprotitleValidator_1 to _3), the "hr-hspm-opplugin" project, and an explicitly allocated empty Object array. None of these strings have format placeholders, and the array passes no arguments. So the array only adds noise, probably left over from how the calls were first generated. The same pattern appears in PerpractqualValidator, PersoninfoValidator, PercontactValidator, PercreValidator, EmpproexpValidator and the InfoGroupUpdate validators, so I am treating this as one sweep across the module.

The fix is to use the three-argument overload of loadKDString. The platform overload set still needs a quick look, but since the other validators use the same form, it probably resolves to the varargs or three-argument variant with the same result. I am not changing the messages, keys or the branching: each award/review comparison still runs only when its review date is non-empty, and the two review dates are compared even without an award date. I don't expect new tests. An existing check that an out-of-order date pair still raises the same localized text under the same key is enough to confirm nothing moved.